The activities and fragments no longer compile against the shared base classes and the dialog and adapter widgets. The base classes now expect the layout id and view-model variable id as overridden getter methods. The widgets expose their click callbacks as assignable properties. Update the callers so the app builds again, with the same behaviour as before.

Today MovableActivity overrides mViewModelVariableId as a Kotlin property returning -1. It wires its callbacks by calling setOnCancelSignUpClick on the adapter and setOnConfirmClick on CancelSignUpDialog, passing trailing lambdas. Those members probably no longer match what BaseActivity and the widgets declare. So I override getMViewModelVariableId() as a function that still returns -1, and I assign the lambdas to onCancelSignUpClick and onConfirmClick. I keep the call sites and argument flow the same. Renaming the base members back would touch far more code, and the same pattern has to be applied in Course, ReservationState, the collect fragments, the wallet and order screens, and others.

In showCancelSignUpDialog, the dialog is created lazily with the elvis-and-also expression. I assign onConfirmClick on the result of that expression each time, so confirming still cancels the movable that was just clicked rather than the first one. A test should pin this down: open the dialog for two different items in turn and check that confirm cancels the second. It should also check that the cancel-sign-up callback from the adapter still opens the dialog, and that the activity inflates activity_movable.